The intent extra that passes the phone area code from RegisterActivity to RegisterPasswordActivity is named and documented as the SMS verification code, so readers need a comment to explain it. The name should say what it carries, without changing the extra's key value.

Today RegisterActivity defines EXTRA_AUTH_CODE with the doc comment "验证码", yet puts mobilePrefix, the area code, under it. RegisterPasswordActivity reads it into mAreaCode and needs a comment to say the extra really holds the area code. The verification code itself travels under EXTRA_RANDCODE. Because of the name, someone could easily read the verification code from the wrong extra.

I rename the constant to EXTRA_AREA_CODE and change its comment to "区号". I keep the string value "auth_code" so the key in the intent stays the same. Anything else that still reads the literal key would then keep working, though I still need to check for other places that use the old constant name. I update both the putExtra in RegisterActivity and the getStringExtra in RegisterPasswordActivity. A test should check that the area code set in RegisterActivity arrives as mAreaCode in RegisterPasswordActivity.